On the address detail screen, a failed store lookup by coordinates shows the user no error. The screen only clears its loading state and gives no reason for the failure. The error check tests against a repository type rather than a request type, so its message branch probably never runs. The user should see the error message, or the default request-error text when no message is available.

In AddressDetailViewModel's error handling, the resource's request is cast to ProfileAddressRequest and then matched with `is ProfileAddressRepository2`. That name looks like a repository, not a request. A request object will probably never be an instance of it, so the branch that tells the AddressDetailView about the error is effectively unreachable. Every failure that gets past the cast only repeats the loading cleanup. The comment above the when states the same wrong intent, so it needs correcting too.

The request that fails here and should produce a message is the store-by-coordinates lookup, and StoreCoordsRequest is already imported. I'll match on it and leave the rest of the branch as is, including the fallback to the default request error string when ErrorUtils returns nothing. With the branch no longer naming ProfileAddressRepository2, its import goes. The unchecked cast to ProfileAddressRequest is a separate issue. I still need to check that StoreCoordsRequest actually extends ProfileAddressRequest, or the branch still can't match. A test should fail a StoreCoordsRequest call and check that the view gets ErrorUtils' message, or the default string when that message is empty. It should also check that other request types get only the loading cleanup.